In the footnote parser's class-attribute check, a local variable called tmpString2 holds the text between "class" and "=". The name says nothing about what it holds, so the check is hard to follow. Rename it to describe its contents, with behaviour left exactly the same.

When FootnoteParser checks a footnote tag, it takes the substring of footnoteTag between the end of the last "class" and the last "=" and lowercases it. It then tests whether that substring is empty once spaces are removed. If it is not empty, the match fails, for example with classid="footnote". The variable holding this substring is tmpString2, which sits beside tmpLogString and reads like scratch storage, not a meaningful value. I will rename it betweenClassAndEquals so the condition reads as what it checks. I am not pulling the logic out into a helper, because that would change structure when readability is the only aim.

The variable is used three times: where it is declared, in the verbose log string, and in the replaceAll condition. All three need the new name. The log text still says "666 tmpString:", and I will leave that wording as it is so existing log output does not change. Nothing else changes, so a test only needs to confirm that class = "footnote" still passes and classid="footnote" still fails.